The WiFi optimize screen does not build. Its Lottie animation code calls methods on LottieAnimationView under names that are unclear and that the animation view's API does not offer: registering the animator listener, starting playback, checking whether it is animating, and cancelling it. The ad provider it fetches from ServiceLocator is also typed with an interface the locator no longer returns. The screen should compile again against the current Lottie API and ad provider type. The visible flow must stay the same: first animation, ad load, second animation, then the result page, with cleanup in onDestroy.

The activity drives two LottieAnimationView instances, firstAnimation and secondAnimation. In initViews it attaches an Animator.AnimatorListener to the first one. When that animation ends, it calls BoostFeatureChecker.checkWifiBoot, gets an ad provider from ServiceLocator.getAdProvider(), and loads an interstitial through a DialogBuilder whose button kind and first text depend on isEnable. When the ad work finishes, it hides the first view, shows the second and starts it. A second listener on secondAnimation reveals the result page when that animation ends. The first animation is started at the end of setup. onDestroy checks each view with a null guard plus an "is animating" test before stopping it.

Every one of those Lottie calls uses a name that is unclear and does not match LottieAnimationView's API, so the file cannot compile: ኲ, ሩ, ᓒ and 䐧. Context tells me what each must be. The call that takes an AnimatorListener is addAnimatorListener. The call made right after setVisibility(VISIBLE) and at the end of setup is playAnimation. The boolean guard in onDestroy is isAnimating. The call inside that guard is cancelAnimation. The dialog code that shows a free-tag animation uses three of the same names in the same roles, and it gets the same renaming, which supports this reading. The ad provider local is declared as adservice.IProviderVideoFullAd. ServiceLocator now comes from app.coin, so I type the variable as app.coin.AdProvider and change the import. The loadInterstitialAd call and its AdCallbacks.AdLoadListener stay the same. I still need to confirm that AdProvider declares loadInterstitialAd with that signature.

I could wrap the Lottie views in a small helper or a subclass with friendlier names. That adds a layer for no gain, because the real methods already exist on LottieAnimationView. Calling them directly keeps this file consistent with the dialog and with how Lottie is used elsewhere. I also keep the listener bodies, the delays and the logging calls exactly as they are. The aim is to compile with the same behaviour, not to restructure the flow.

For edge cases, the null guards in onDestroy matter because both fields stay null until initViews runs, and I keep them. For secondAnimation, the branch inside the isAnimating guard calls clearAnimation, which is a plain View method and not Lottie's cancel. I am not touching that call here, but it needs its own look. Since the listener names are now real, I should confirm that the Lottie dependency version in the build provides addAnimatorListener, playAnimation, isAnimating and cancelAnimation with these signatures.

Testing is mostly about compilation plus one behavioural check. An instrumented or Robolectric test should launch the activity and confirm that firstAnimation starts playing after setup. It should then confirm that ending the first animation leads to an ad request and shows secondAnimation playing. Finally, destroying the activity mid-animation should leave firstAnimation no longer animating. A separate check should cover destroying the activity before initViews runs, which must not throw.